Two menu actions in the main fragment's callback crash when there is no current video clip under the playhead: "use this voice" (action_use_this_voice) and the add-subtitle action that asks for confirmation (action_add_sub1). Both should do nothing in that case, the same way the background reel's select and remove actions do, instead of throwing.

Right now both branches call fragment.currentFrameSource()!! and read its index. When no clip sits at the current frame, that call returns null and the `!!` throws, so tapping either action crashes. The action_use_this_voice branch also calls it twice, once for selectTrack and once for scrollToItem. The fix is to read currentFrameSource() once into a local. Only when it is non-null do I select the track, scroll, refresh the toolbar and show the trim markers. Likewise, only then do I show the confirmation dialog with a MainFragmentTask built from that clip's index. With a null clip both become silent no-ops, which I'm choosing to match the background reel's select and remove behaviour. I'll leave a comment saying so.

I'm not showing an error or toast, because the reel already treats "no clip" as "nothing to act on". Reading the value once also stops two calls from disagreeing. Tests should cover both actions with no current clip, checking there is no crash, no selection and no dialog. They should also cover the case with a clip, checking the same index reaches selectTrack, scrollToItem and MainFragmentTask.